Opening a modality from the menu currently fails: its inspection-list screen throws instead of showing anything. Inspectors need that screen to list the modality's inspections, newest first, so they can start a new one, continue an incomplete one, or send a finished one.

ActivityListaVistorias.onCreate is a placeholder that throws UnsupportedOperationException. To fill it in, the screen has to list the inspections that belong to the modality passed as the "tipoVistoria" extra. DAOVistoria can already list by status, using the db.listar helper with this::ler, but it has no way to filter by modality. So I'm adding buscarVistoriasTipo(int), a query on tipo_vistoria ordered by id descending. Since ids probably grow with each insert, this puts the newest first.

I considered fetching every inspection, or fetching by status, and filtering in the activity. That would spread query logic outside the DAO and load rows we don't need, so a direct WHERE clause is better. When a modality has no inspections the list comes back empty, and the activity's empty view takes care of that case. A test should create inspections of two modalities and check that only the requested one's rows come back, in descending id order.